The startup screen passes a bare 0 as the mode when it clears the "id" shared preferences during logout-and-redirect. Readers have to remember what 0 means, and lint tools flag it. The call should state its access mode by name, with no change in behaviour.

In StartActivity, both delayed Runnables remove the "userinfo" entry through UserInfoPreference, then call getSharedPreferences("id", 0).edit().clear().commit(); the second then starts MainActivity with the "login" extra, and the first does so only when communityName is empty. The 0 is the raw value of Context.MODE_PRIVATE, so nothing misbehaves. The literal just hides intent, and it sits next to a @SuppressLint("WorldReadableFiles") annotation, which makes the mode look less clear than it is. The cleanup pass this belongs to does the same elsewhere. A Toast duration of 0 becomes Toast.LENGTH_SHORT, and cache sizes in AppApplication move to named constants.

I'll replace the 0 with MODE_PRIVATE, which the activity inherits from Context, at both call sites. The value is identical, so the preference file, the clear-and-commit behaviour and the navigation all stay as they are. The suppress annotations probably no longer serve a purpose, but I'll leave them alone here. There isn't much to test beyond checking that after either path the "id" preferences are empty and, where MainActivity is started, it receives login="login".